The university detail test's cases tab only checks that the case list is visible. It never checks that the university's cases actually appear. If the list renders empty because the first page fails to load or show, the test still passes. I want the test to confirm that the cases which applied to this university really show, starting with the first row.

Right now the test switches the pager to index 1, waits for uni_detail_case_list to exist, settles, and asserts the list is VISIBLE. An empty RecyclerView passes that too, so the check says nothing about whether the cases filtered by applyingUniversities._id arrive. I'm going to read the list's adapter as a BaseQuickAdapter and wait until two things are true: its data is non-empty, and position 0 has a view holder. Then I'll assert that the first row's item_first_case_name is actually shown. That pins down "shows from the first page" and not just "has a view".

I'm switching pages without smooth scrolling, by calling setCurrentItem(1, false). That way the fragment is attached directly and there's no animation leaving the holder unlaid when the wait runs. I'm dropping the fixed settle in favour of the await, because the data comes back asynchronously. The await covers both data and layout, since data can land before the RecyclerView lays out its first child. The imports for RecyclerView and BaseQuickAdapter probably need a look.